In MediaTest, the check that tapping join on the teacher detail page sends a logged-out user to login compares against a hard-coded class-name string. If LoginActivity is moved or renamed, this check breaks without any compile error. The assertion should follow the real login screen class.

Right now the test clicks tvJoin on TeacherDetailActivity. Before any user info is stored in SPUtils, it checks that the next started activity's component className equals the literal "com.ixvovex.model.user.activity.LoginActivity". That literal repeats the package path by hand. If LoginActivity is renamed or moved, the test fails at runtime with a confusing string mismatch, or it keeps asserting on a name that no longer exists. The compiler gives no warning either way.

I'll import com.ixvovex.model.user.activity.LoginActivity and compare against LoginActivity::class.java.name. This keeps the exact same fully qualified name the test checks today, and it ties the test to the class itself. An alternative is to compare whole ComponentNames or to use a ShadowIntent helper. That would make the change bigger for no real gain, since only the class name matters here. What the test must still pin down is this: logged out, it opens login; once the user info key is set, it asks for CALL_PHONE. The rest of the test stays as it is. This follows the same cleanup done in SettingsTest, where a literal is swapped for a real constant.